This file still imports the app object from com.renvolia.templateapp.App and the logger from logging.Logger. Other files now take these from the resources and logging modules. This file should use the same sources so the codebase stays on one consistent set of dependencies.

The file takes `App` from `com.renvolia.templateapp.App` and `Logger` from `logging.Logger`. Other files are moving to `app.resources4.AppManager` and `app.logging3.Logger`. If this file stays on the old imports it keeps depending on the old packages, and probably breaks once they go away.

I import `AppManager` under the alias `App` and switch `Logger` to its new package. That leaves every call site in the file unchanged, which is how the other files handle it. I still need to check that each `App` member used here exists on `AppManager`. One file renamed the nested type `AppInstance` to `AppContextInfo`, so any reference to it here would need the same rename. I also need to check that `app.logging3.Logger` has the same methods this file calls. A clean compile is the main proof. Beyond that, code paths that read the Google advertising ID and log through `Logger` should behave exactly as before.